The generated message class for the send-group-call-message response, like several sibling response classes in the same package, does not build. Its static parse helpers delegate to the protobuf runtime's parse methods without declaring the checked exceptions those methods throw. The code that merges an incoming group call message into the existing field also holds the builder in a type that doesn't fit what `newBuilder` returns. I want these classes to compile cleanly, with accurate exception signatures, so callers can parse responses and handle malformed or truncated input explicitly.

Today `GroupCallProtos$SendGroupCallMessageResponse` has the usual family of static helpers: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one simply returns `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` on `DEFAULT_INSTANCE`. None of them declares a `throws` clause, but the runtime methods they call throw checked exceptions. So javac rejects every one of these methods.

The message-merging setter has a second problem. When a non-default `message_` is already present, it calls `GroupCallProtos$GroupCallMessage.newBuilder(this.message_)`, merges with `e(value)`, and builds with `c()`. The result goes into a local typed as `GeneratedMessageLite.Builder`. The calls to `e` and `c` probably only resolve on the type `newBuilder` actually returns, which is `com.google.protobuf.a0_2`. That name is unclear to me, but it is what the builder factory hands back, so the local should use that type rather than the wider one.

For the exceptions, I'm declaring the narrowest checked type each runtime overload throws. That is better than a blanket `throws Exception` or wrapping everything in unchecked exceptions. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on bad wire data, so they declare `InvalidProtocolBufferException`. The stream-based ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on I/O, so they declare `IOException`. This matches standard protobuf-lite generated code and keeps the distinction callers rely on. Catching and rethrowing unchecked would hide parse failures, which is the wrong trade for a wire message. The class needs imports for `a0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. No behaviour inside the methods changes: they still return exactly what the runtime returns.

The same defect runs through the other generated responses in `ru.welrovel.proto`. Examples are `GroupCallProtos$GroupCallPresentationResponse`, `ClouProtoProtos$ListCommunityMembersResponse` and `ClouProtoProtos$JoinFolderInviteResponse`, and they get the identical treatment: throws clauses, imports, and `a0_2` for merge builders. Some of those call `mergeFrom` rather than `e`, so I keep each one's existing call and change only the declared type. The presentation response also reads the field `isMutable` through a cast to `AbstractProtobufList` in `ensureIdentitiesIsMutable`. That should become the interface call `isModifiable()`, and the now-unused import should go.

Adding checked exceptions changes the signatures. Any caller that invokes these parse helpers without a try/catch or its own throws clause will stop compiling. I still need to look through callers and make each one either handle `InvalidProtocolBufferException`/`IOException` or propagate it. One edge case is `parseDelimitedFrom` on a stream that is already at end of input. The runtime decides what that returns, and the callers' handling of it needs a look.

A test should pin down several things. The class compiles and round-trips: build a response with a `GroupCallMessage`, serialize it, and parse it back through each overload to get an equal message. Truncated or garbage bytes passed to the `byte[]`/`ByteString`/`ByteBuffer` overloads must raise `InvalidProtocolBufferException`. A merge into a non-default `message_` must keep fields from both the old and new values, which proves the `a0_2` builder path still merges rather than replaces.